The sheet lambda cache points at ScreenLambdas members through names like sheetTitle and sheetDone. Those names say nothing about what each lambda actually renders, so nobody can tell which on-screen content a cache entry wraps. The ScreenLambdas members are being named after their content (back label, channel name label, recipient placeholder, and so on). Each cache entry must keep wrapping the same lambda under its new name.

Today SheetLambdaCache builds six w1.c_2 instances from ScreenLambdas members, each with false and a fixed integer key, ahead of the "Copy" entry further down. The member names (sheetTitle, sheetSubtitle, sheetAction, sheetCancel, sheetDone, sheetShare) mirror the cache field names, not the content. ScreenLambdas now names its members for what they render, so I repoint each entry: sheetTitle to backLabel, sheetSubtitle to channelNameLabel, sheetAction to frontsUpdateTitle, sheetCancel to recipientLabel, sheetDone to recipientPlaceholder, and sheetShare to rememberHint. The same repointing is happening in the form, button, list and dialog caches, so I keep this file consistent with them.

I leave the public field names, the false argument and every integer key as they are. Callers refer to the fields and probably depend on the keys, so changing those would widen the change for no gain. The field names now plainly clash with what they wrap, for example sheetDoneLambda wrapping recipientPlaceholder. Renaming the fields would touch every caller, so that should be its own task, and I should flag it instead of hiding it. The "Copy" entry further down keeps its comment and I don't touch it. A test should check that each cache field wraps the intended ScreenLambdas member and keeps its original key.